The product screen crashes with NoSuchElementException when a loaded product's units map has no entry for its own measure. This happens both when product details load and when the amount changes. Instead of crashing, the screen should keep working and use the 0.1 minimum it already displays as the minimum available amount.

In StateReducer, the minimum available amount comes from `units.entries.first { it.key == measure }.value.minAvailable`. This runs once when the product loads, against `result.product`, and again in AmountChanged, against the `productDetails` already in state. `first` with a predicate throws when nothing matches, so any product whose units map lacks its current measure takes the reducer down. The existing comments already say it throws. Looping over entries is also needless, because the map can be indexed by key directly.

I will look up `units[measure]` directly, take `?.minAvailable`, and default to 0.1 with the elvis operator. That is the minimum the screen shows, so the buttons stay consistent with what users see. The alternatives are worse: catching the exception is noisier, and skipping the state update leaves the screen stale. Both call sites need the same fix and matching comment updates. I will not change how `enableDecrease` uses `hasEnoughAmount`. Tests should cover a product with no unit entry for its measure: loading it and then changing the amount must not throw, and both paths must use 0.1. A product that has an entry must still use that entry's `minAvailable`.